The HTTP download wrapper holds its own download parameter type. The JSON it emits is labelled HttpPBCamera, and the SDK already has an HTTP playback camera parameter for that. The wrapper and the parameter builder should use the SDK's HttpPBCameraParam, so one type carries these settings and the serialized output matches what the consumer expects.

Today HttpDownload extends Camera and stores an HttpDownloadParam. It returns that from getCameraParam(), and its JSON is nested under "HttpPBCamera". DownloadUtil2.updateHttpDownloadParam builds an HttpDownloadParam the same way. The class comment already says the key names and nesting must match the consumer. Keeping a parallel param type invites drift from the SDK's HttpPBCameraParam. The cleanest fix is to make the field, the constructor argument and the getter use HttpPBCameraParam from the PBCamera package. The builder in DownloadUtil2 then returns and instantiates that type too. I don't want an adapter between the two types, because it would only duplicate fields.

className stays "HttpDownload". The serialization body also stays as is, but I still need to confirm that it and getHttpExtInfo() only touch fields HttpPBCameraParam also has. HttpDownloadParam probably has other users that need migrating or removing, which I still need to check. A test should build a param from a JS map, wrap it, and pin the exact JSON keys under "HttpPBCamera". It should also cover offsetTime being an Int and the null-map case returning null.